In the splash screen's ad setup, the local variable that holds the preference key for the stored ad-id list is called `counterKey` in all three places where an ad id is picked: the native branch, the MREC branch and the AdMob path. Nothing counts anything there. The key names a stored JSON list of ad unit ids, so the name sends readers looking for a counter. Please give it a name that says what it holds. Behaviour must stay exactly the same.

In each of the three spots the code decodes a key and reads the stored string for it with `AdConfigStore.getStoredId`. If that string is not empty, it parses it into an `ArrayList<String>` through `StringListTypeToken`, picks an entry by index, and uses that entry as the ad id. When the list has more than one entry, the picked id is removed and the shortened list is written back under the same key with `AdConfigStore.saveList`. The key is therefore the name of a rotating pool of ad unit ids. Calling it `counterKey` suggests a numeric counter or a tally of impressions, and nothing here increments anything. That mismatch is the whole problem. The logic itself is fine for this task.

I'll rename the variable to `idListKey` in all three blocks, at its declaration and at both uses: the read and the write-back. Using one name across the native, MREC and AdMob paths makes it obvious that they follow the same pattern with different decoded keys. The same selection logic repeats three times here, and a similar pattern exists in `AdController`, so pulling it into a shared helper is tempting. I'm not doing that. It would change structure in code whose keys differ per branch, and the request is only about readability with no change in behaviour. A pure rename is easy to review and can't change runtime results. The neighbouring locals (`nativeAdId`, `mrecId`, `admobAdId`, `adIdList`, `adIds`) already read well, so they stay as they are.

The edge cases stay as they are because I'm not touching control flow. An empty stored string still leaves the decoded fallback id in place. A single-entry list is still not rewritten. `remove(Object)` with duplicate ids still drops the first equal entry, which the existing comment already notes. The decoded constants passed to `StringDecoder.decode` keep the same arguments in every block, so the stored keys don't change. I only need to make sure every occurrence in each block is renamed, so the read and the save still refer to the same variable.

A test should pin the behaviour the rename must not disturb. With a stored list of several ids, the chosen id comes from that list and the list saved under the same key no longer contains it. With a one-entry list, the stored value is left unchanged. With an empty stored string, the fallback id is used and nothing is saved.